When a graphics layer is released, every child layer it tracks should be dropped: each child's reference count goes down and the tracked set ends up empty. That holds when the layer tracks many children, but it probably fails when it tracks only a couple. The leftover references would leak child layers. Releasing should clear the children fully whatever the size of the set.

Today the release test in GraphicsLayerTest builds a LayerSet of nine children, each with refCount 1, and installs it as layer.childTracker.currentSet. It then calls unref on an attached layer whose count is already zero. It checks that the count goes to -1, that every child is back at 0, that the set is empty and that the host was invalidated. Nine children almost certainly push LayerSet past its smallest storage form, so the small case is never tested. I suspect the release path, or LayerSet's own iteration or clearing, handles the small form differently and misses entries there. I still need to look at LayerSet and the child-release code in GraphicsLayer to find where, and fix it there.

For the test, I loop over two sizes, 2 and 9, instead of copying the block. Each pass builds a fresh set of kids, installs it and calls unref. After each unref I check that every kid is at 0 and that the set is empty. isAttached is set once before the loop. Since unref runs twice on a layer starting at zero, the final count should be -2, which shows that a negative count still releases. host.invalidated is checked at the end as before.